VideoListViewModel publishes its results through calls named `a(...)` on its LiveData holders. Those calls cover the toggle state, both video lists and the follow result. Nobody reading the code can tell that they publish values, and the name does not match the real LiveData API. Screens that observe this model, such as the homepage's follow button and the video tabs, need these updates to reach observers reliably and in readable form.

Right now toggleState() reads getToggle().getValue() and writes its negation back through `a(...)`. onSuccess and onError dispatch on request.getApiName() and push results the same way. "Member.MemberSmallVideoList" feeds getVideos(). "Member.MemberFavoriteSmallVideoList" feeds getFavoriteVideos(). "Merch.Togglemerch" feeds getFocus() with response.getData().getInfo(). On error each of these pushes null. The name `a` is unclear and does not say whether the value is set synchronously or posted. The surrounding code is being moved to the standard names in the same way: SmallVideoListFragment goes from k() to getActivity(), b() to canScrollVertically(), and mBinding to binding. So I am replacing `a` with setValue. I choose setValue over postValue because that matches a one-for-one rename, and it keeps delivery synchronous if these callbacks run on the main thread. I still need to check that ApiRequest delivers them on the main thread, since setValue would throw otherwise.

The behaviour should stay the same. Error paths still emit null, which MineHomepageActivity relies on. Its getFocus() observer releases loading on any value and reloads user info only when the value is non-null. The casts on the null arguments stay so the intended type is clear. In toggleState, getValue() may still return null and would fail on unboxing. I leave that as it is for now. A test should check that a Togglemerch success reaches getFocus() observers, and that an error delivers null.